When a member leaves a chapter path before finishing it, the leave dialog shows only the chapter title and the quit button. It offers no adaptive recommendations, although other chapter screens do. The dialog should show the member's recommendations for that chapter, opening on their own level, with the essential and challenge suggestions, before the quit button appears. That way a member who stops early still sees where to go next. If the discipline cannot be resolved, or there is no adaptive result, the dialog should behave as it does now.

At present ChapterPathLeavePresenter shows the chapter title (an empty string when the title is null) and then starts a coroutine on uiScope. On dispatcherBackground it resolves the parent discipline through contentDatasource.getParentDiscipline and falls back to SharedSessionBundle.getTempDisciplineOpened(). Back on the UI side it only calls displayButtonQuit. The presenter already holds an adaptiveDelegate and fields for the current and default IRT level groups, so the pieces for showing recommendations are there. Nothing here ever loads a result to feed them.

I will do the recommendations load inside the same withContext block, right after the discipline is known. It only runs when disciplineCategory is non-null, and it passes the CHAPTER_PATH_NOT_COMPLETED origin so the service can tell this request apart from a finished chapter. Doing the load in a separate coroutine would let the quit button appear before the recommendations, or race the discipline lookup. Keeping everything in one block preserves the rule that the quit button appears once all the background work is done. Back on the UI scope, when a result exists, I set both the default and current level group to its levelGroup. I then call displayAdaptiveRecommendations with the multi-level flag, the map by level, the top recommendations for the current level, bestEssential and bestChallengeRecommended. A null result skips that call and the button still shows.

The adaptive service reads DBAdaptiveNextCategory, so that entity has to be registered in the ObjectBox model first. A test should pin down that asking for the chapter result with this origin, when no next steps are stored, returns null rather than failing.